In ContactVideosTest, the local player-finding helper is one very long line. The other files are being rewrapped the same way, so this is a line-length cleanup. The wanted outcome is that the helper fits the project's line width, reads more easily and behaves exactly as before.

The nested function player(view) returns the view if it is a VideoPlayerView. Otherwise it walks a ViewGroup's children recursively and returns the first player found. It is written as an expression body on one line that runs far past a normal width. The same kind of overlong lines are being wrapped in the other files. The fix is to break it before the elvis operator, keeping the cast on the signature line and putting the ViewGroup fallback on the next line. Starting the continuation with ?: keeps Kotlin parsing it as one expression. Breaking after the operator would also parse, but a leading ?: makes the fallback easier to see.

I am not extracting the helper or renaming anything. Precedence stays the same, because as? binds tighter than ?: either way. Nothing else needs to change, and the existing assertions (the Retry text inside the player and the contact-video-player test tag) should pass unchanged as the check.